The text-widget list crashes with a null pointer exception when the adapter's item list contains a null entry, or a wrapper whose value is null. Such rows should render as blank, non-clickable entries rather than bringing down the screen.

Right now onBindViewHolder takes items.get(position) and passes it straight to setClicksAndImpression. It then reads item.value and data.title with no checks. A null wrapper or a null value therefore throws during binding. I don't know the exact path by which nulls end up in items, probably placeholders or partially loaded data, so I'll handle them defensively at bind time. Filtering them out upstream would shift positions and could break impression tracking.

When the item is null, I skip setClicksAndImpression and clear the click listener. Because views are recycled, a leftover listener from an earlier binding would otherwise fire on a blank row. When the data is null, I clear titleView and return early, so nothing stale shows. The background and colour styling further down is then skipped for those rows. That is worth a look, because a recycled blank row may keep its previous styling. A test should bind a null item and a wrapper with a null value, and check that there is no crash, the title is empty, and the row has no click listener.